When a song in the home list is paused, the progress ring on its row (item_tabhome_iv_play) should freeze at its current value. It matters because a ring that keeps moving tells the user the track is still playing when it is not. A test should pin this behaviour down.

In the download test, tapping a row's item_tabhome_ll_part1 a second time pauses MusicPlayService.player, and the test already checks that isPlaying() is false. What it does not check is the row's progress ring, the ProgressBar with id item_tabhome_iv_play. My guess is that the ring is driven by a repeating update on the main looper. If that update keeps running, or keeps reading time that is still passing, while the player is paused, the ring goes on advancing. The likely fix is in whatever code updates the ring: it should stop, or leave the ring alone, while playback is paused. That code still needs a look.

For the test, I read the ring's progress right after the pause. Then I advance the main looper with ShadowLooper.idleFor by a few seconds and assert the value has not changed. Checking the ring right after the pause misses the bug, because it can only fail if something ticks the looper. Advancing simulated time is what makes a stray scheduled update show itself. The step fits between the pause and the tap on row 1, so the rest of the test is not disturbed.